The decoration pager adapter no longer compiles. The suit group type and the pet manager have changed their APIs, so the loop that checks whether every suit in a combination is currently worn calls accessors that no longer exist. The check should keep working against the new APIs.

The adapter walks the suit combinations and skips the one returned by selectListener.getNoBuyPetSuitComb(). For every other combination it goes through the group's suits, and as soon as one suit differs from the suit currently worn for its type, it does a continue to the outer loop. It reads the group's suits through getSuitList() on KeyedGroup and the worn suit through getCurrentSuit on PetManager. Those accessors have probably been renamed alongside the other adapter updates, which move to property getters such as getItemType() and getSku(). The likely replacements are getItems() and getPetSuit(type).

I keep the logic exactly as it is and only point it at the new accessors. The unchecked cast to List<PetSuit> stays. I still need to confirm that getItems() returns the same suit elements and that getPetSuit returns the worn suit for that type, not a catalogue entry. If it returned a catalogue entry, equals would behave differently. A test should check that a combination counts as worn only when every suit in it matches the current suit for its type.